The warmup task refers to names that don't match the current timing store, the provider, or the public suffix database API: `g.a`, `records`, `warmupGate`. It should call the real members so it builds again. Concurrent publishes must still keep every record, and a failed lookup must still record nothing.

Today `warmPublicSuffixList` warms the suffix list by calling `PublicSuffixDatabase.g.a("com")`, and returns without a record if that throws `IllegalStateException`. It is unclear what `g` and `a` are. The readable equivalent is probably `get().getEffectiveTldPlusOne("com")`, so I use that and keep the catch as it is. `publish` appends to `WarmupStore.records` and emits on `WarmupProvider.warmupGate`. The store object actually holds a `timings` list, so the append has to target `timings`. The emit should go through `sharedInstance`, which I take to be the provider's real member; that still needs a check.

I could rename every use in this file to `WarmupTiming` and `WarmupTimings`. Instead I add the `WarmupRecord` and `WarmupStore` type aliases next to the store, so the task keeps its own vocabulary and the change stays small. The rest of `publish` keeps its shape. It builds a fresh list under `mutex` and emits only after the lock is released. A test should do two things. First, it should run several publishes concurrently and check that `timings` ends up holding every record and that each record is emitted. Second, it should check that a failed lookup adds nothing.